The Robolectric test helpers repeat the same small chores in several places. Steps, SettingsTest and PushTest each have their own private way of opening the app's shared preferences by the name in R.string.sp_name. Steps also reads the showing alert by hand. The copies can drift apart, and every new test class copies them again. I want one shared place for this that every test uses, so the tests read alike and the lookup can change in one spot.

Today Steps has a package-level sp() that gets the app context from AppDriver.app() and opens getSharedPreferences with the sp_name string in private mode. SettingsTest and PushTest each declare the same thing as a private static sp(). NewsTest and ShopsTest reach through Steps.sp(). Steps.alert() takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is none or it is not showing. Otherwise it dismisses the dialog and returns String.valueOf of the shadow's message.

AppDriver already holds the app, the backend and launching, so it is the natural owner. I'll give it a prefs() accessor and an alertMessage() that returns the showing alert's message or null. I'm choosing this over keeping Steps.sp() as the shared one because SettingsTest and PushTest don't use Steps for this; they have their own copies. Making the other classes depend on Steps would just move the clutter around. Then sp() goes away in all three classes, along with the imports it leaves unused. In Steps those are Context, SharedPreferences and AlertDialog. SettingsTest and PushTest still use other android.content types, so I need to check each import by hand. alert() keeps its contract: it returns null when nothing is showing, and otherwise dismisses the latest dialog and returns its message. alertMessage() must treat an alert that is already dismissed as none; otherwise a later alert() call would return a stale message.

No new behaviour should appear. The existing tests are the check: the signIn flows, the Settings profile and password assertions, the GPS push token comparison, and the News and Shops preference reads should all pass unchanged against AppDriver.prefs().